The duplicate finder keeps its tab selections, sizes, labels and totals in one state holder, while scan results and settings live elsewhere. These should be merged into a single shared store for all its screens. Confirming a rescan must still clear only the current tab's marks and count, leave the other tab alone, and report how many were cleared.

Right now the rescan confirm listener reads `SelectionState.mode` and treats any nonzero value as the similar tab. For the current tab it records the selection size before clearing, then empties the selection and label and resets its byte size and total to zero. Finally it calls `onSimilarCleared` or `onExactCleared` with that count. `GalleryData` now owns the same fields under new names: `similarSelected`, `similarSelectedSize`, `similarTotal`, and the exact equivalents. So this listener, like `RescanYesListener` and `GroupAdapter`, has to be moved over. Otherwise it would clear a holder that nothing else reads.

I could call `GalleryData.resetData` instead, but that clears both tabs, resets `mode` to exact and sets the stop flag. That breaks the rule that the other tab stays untouched, so I keep the per-field clearing. Unlike the "yes" listener, this one also zeroes the total, because the scan restarts afterwards. A test should select items in the similar tab and confirm. It should then check that `similarSelected` is empty, the size is zero, the label is empty and `similarTotal` is zero. It should also check that the exact fields are unchanged and the callback receives the earlier count, and run the same case for mode 0.